The in-app update from the "more settings" screen misbehaves in three ways. On devices below Android 7 the downloaded APK goes into the app's private files directory, where the system installer probably cannot read it, so the update never installs. If the download fails partway, the open streams are never closed. The update dialog also has its cancel behaviour reversed: a forced update can be dismissed with the back key, while an optional update, which already has a skip button, cannot. Forced updates should stay on screen, and older devices should get an APK they can actually install.

Right now the download thread builds its target directory from `getFilesDir()` on every Android version. Below Android 7 the installer reads the file itself, and it cannot reach a path inside the app's private storage. From Android 7 on, private storage works. So I'll choose the base directory by `Build.VERSION.SDK_INT` against `VERSION_CODES.N`: `getFilesDir()` from N upward and `getExternalFilesDir(null)` below it. The rest of the path, the storage string plus "/APK", stays as it is. `getExternalFilesDir` can return null when external storage is unavailable. The splash screen's download checks that storage is mounted first, so I still need to see whether this screen's path guards against that before the `.getPath()` call.

The copy loop writes through `fos` from `bis` and closes `fos`, `bis` and `ins` only after the loop ends normally. Any IOException during a read or write skips those closes. I'll wrap the loop in try/finally and leave its body alone: progress in bytes and the "%.2fM/%.2fM" label stay unchanged. Closing in sequence inside the finally means a failing `fos.close()` would still skip the other two. That is acceptable for now and still better than what the code does today. The signature check that runs after the download is not affected.

The dialog bug is a misplaced brace. `setCancelable(false)` sits inside the `isforce.equals("0")` branch, which is the optional case that also adds the skip button. The fix is to move it into an else branch so that only forced updates block back, and to update the comment to say that. Making the optional dialog cancelable is correct because it already offers a skip.

The splash screen's `downloadApk` has the same storage choice and the same stream handling, so it should change in the same way to keep both update paths consistent. Tests should check three things. On API levels below N the APK lands under the external files directory, and on N and above it lands under internal files. Streams are closed when the read throws partway. A dialog with `isforce` "0" can be cancelled with back, while any other value cannot.